Links inside the lightbox hint screen do not behave like links elsewhere in the app. Tapping one should be handled the same way any in-app web view handles a link, and the hint should close afterwards. Otherwise the user stays stuck on the overlay.

The hint activity only sets its exit animation in its finish path through overridePendingTransition with AnimIds.lightbox_exit. It has nothing of its own for link taps in its web content. I want those taps to go through the app's shared handling in flipboard.util.FLWebViewClient, so I subclass it rather than writing a fresh WebViewClient. That keeps the URL routing in one place. The subclass is passed a null second constructor argument, which probably needs a check in FLWebViewClient to confirm null is accepted there. The subclass takes the activity and calls finish() only when super.shouldOverrideUrlLoading reports the URL as handled.

If the base client declines a URL, the lightbox stays open and the web view loads it as usual. I still need to install this client on the hint's web view. A test should check that a handled URL finishes the activity and that an unhandled URL leaves it running.